The return/refund order model re-declares every field of a regular order by hand: id, code, creation time, order number, money, picture and state, each with its own getter and setter. The two copies can drift apart, and code cannot treat a return order as an ordinary order. Make a return order reuse the normal order's data, keeping only its return-specific state.

ReturnOrder currently holds private id, code, createtime, orderNum, money, pic and an int state, each with a getter and setter. Beside these it has only returnState. These are probably the same fields the Order class in the same package offers. So every field the two models share has to be kept in sync by hand, and a ReturnOrder cannot be passed where an Order is expected. The fix is to have ReturnOrder extend Order and delete the duplicated members, keeping returnState with its accessors.

I choose inheritance over composition (a field holding an Order). That way the existing accessor names still resolve directly on ReturnOrder, so callers and any reflection-based JSON binding keep working. Before relying on that, I still need to check that Order really declares all seven properties with identical names and types, above all state as an int and the String money and createtime, and that it is not final. I also need to check that its fields are reachable through getters and setters, not only private fields that a parser would miss. A test should parse a sample return-order payload and confirm every inherited field is filled, along with returnState.